In the recommendation video cards, an item with a null or blank icon still gets a level icon. The card shows the icon slot, requests the empty icon, and ends up showing the placeholder. Items without an icon should show no level icon at all. Items with an icon should look exactly as they do now. The comments on the video click callbacks in this holder are also misleading about which callback fires on bind and which on tap. They should describe the real behaviour, because the detail page is opened from the tap callback.

In the bind code, once the level title view is attached, the holder calls icon.isNullOrBlank() and throws the result away. It then always calls setShowLevelIcon(true), showIconImageView and hideIconView, and builds an image request with dontAnimate into iconImageView. That dead check is why a missing icon still produces a request and the placeholder. I'll make the check decide the branch. A null or blank icon calls setShowLevelIcon(false), and only a real icon runs the existing show-and-load path.

An early return would be tempting, but the more-entry handling for the jump URL comes after this block and must still run. So I'll use an if/else nested inside the attached check. Setting false explicitly matters because holders are recycled. A view that earlier showed an icon must not keep it when rebound to an item without one. I still need to confirm that setShowLevelIcon(false) alone hides the icon image view, or whether the view stays visible. When the title view is not attached, behaviour stays as before.

The listener comments need correcting too. As I read HomeTodaySeeAdapter, onVideoClick fires when a video is bound and onVideoShow when it is tapped, and that is why onVideoShow starts VideoDetailActivity. I'll state that in the comments and leave the code alone. A test should check three things: null and blank icons hide the level icon and issue no load; a non-blank icon still loads without animation; and rebinding a recycled holder from an icon item to a blank one hides the icon.